The click wiring in the menu screen's view binding, and the same wiring on the login screen, is hard to read. Every debounced click listener takes its argument under the opaque name "p0" and passes it straight on to the screen's onClick handler. That handler tells all the menu items apart by view id, so the forwarded value is the one thing a reader has to follow, and "p0" says nothing about it. I want that parameter to have a name that says it is the view that was tapped, on both screens. Click handling, debouncing and unbinding should behave exactly as they do today.

Today each clickable item in MenuFragment_ViewBinding is found with Utils.findRequiredView and stored in its own field, such as tvSearchbyDateView, tvFavoriteView or llMeroshareLoginView. Each then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override does nothing but call target.onClick(p0). The comments in the file say that every item routes into that single onClick(View), which sorts them out by view id, and that debouncing makes a double tap open one screen instead of two. So the View passed along is what decides which screen opens, and its name hides that.

Nothing is broken. The cost is in reading. Someone checking why a tap on, say, the meroshare login layout does what it does has to work out that "p0" is the tapped view. They have to do that in every one of these blocks. There are more than twenty in the menu binding, and FragmentLogin_ViewBinding repeats the pattern for llLoginFbView, rlCreateAccountView, rlSigninView and the view above them. I am renaming the parameter to "clicked" in each override and in the call it forwards to. The bodies keep the same shape.

The obvious name, "view", is one I am avoiding. The enclosing method already uses a local called view and reassigns it with the result of each findRequiredView call. Java would accept a parameter of that name in the anonymous class, but readers would see two views in one block, one of them changing right outside the listener. "clicked" cannot be mixed up with that local, with target, or with source. Because the parameter is only a local name, the overridden signature of doClick is unchanged and onClick(View) on the fragments does not change either.

The code suggests another way: build one listener and attach it to every view, since all of them forward to the same method. I am not doing that. It would change how the listeners are set up, and possibly how debouncing behaves across views, which I would have to check in DebouncingOnClickListener first. It would also affect how the stored *View fields get their listeners cleared in unbind. The goal here is readability with no change in behavior, so I keep one listener per view and change only the name.

Consistency matters here. If I rename the parameter in only some blocks, the file becomes harder to read, not easier. So I rename it in every doClick override in both binding classes, including the layout-level ones like llPrivacypolicyView, rlLogoutView and llMoreView. Other binding classes in the project probably follow the same pattern and still need a look. The comments that already sit above some of these blocks stay where they are.

There is nothing new to test for behavior. The main check is that both classes still compile and that the fragments' onClick handlers are untouched. A useful regression test binds the menu fragment, performs a click on one bound item, and asserts that target.onClick receives that same View instance. A second click right after it should still be swallowed by the debounce. The same check on the login screen's sign-in layout would cover the second file.